When a TSO fills in the add-farmer form with an invalid value, for example an empty tso_id, a dialog asks them to enter correct values. The request is still sent anyway, with a partly filled farmer model. This happens for both adding and updating a farmer, and on both the online and the local path. Incomplete farmer records can be saved or posted this way. When the form cannot be parsed, only the error dialog should appear. No add or update request should go out, and no progress dialog should start.

Today getPostData builds a TsoReportFarmerRequestModel inside a try block. Any exception, such as the first toInt on an empty tso_id, stops the filling at that point. It prints the stack trace, logs, and shows the Urdu "please add correct values" dialog. Then it falls through and returns the half-built model anyway, and its doc comment even says so. Both the add path and the update path call getPostData() inline as the argument to viewModel.postFarmerDetails / updateFarmerDetails. So the user sees the error dialog, and at the same moment a broken request is sent to the server or stored locally.

The fix I want is to make getPostData return a nullable model and return null from the catch block. Each caller then builds the data once, right after the network check, and returns early on null. Moving the call out of the two branches still means getPostData runs once per submit, just as it ran once inside whichever branch ran. I don't want validation to happen twice. The early return comes before ProgressDialogShow(), so a failed parse never leaves a spinner on screen over the error dialog. I considered throwing, or adding a separate validate step, but the catch already knows about the failure and already shows the message. Returning null is the smallest signal that fits Kotlin's ?: return. I'll also update the doc comment so it says null is given and nothing is sent.

Edge cases: the update path's offline branch doesn't call ProgressDialogShow at all. That's unaffected, since the early return happens before the branch split. Any other caller of getPostData in the fragment would now get a nullable type, and the compiler will flag it. I should still search for other call sites in case one relies on the old non-null return. The catch is broad, so any exception during filling, not only a NumberFormatException, now blocks the send. That matches the dialog's message.

A test should check that with an empty tso_id neither postFarmerDetails nor updateFarmerDetails is called, with the toggle on or off, and that the error dialog is shown. It should also check that a fully valid form still calls the view model exactly once with the parsed values and the right online flag.